Wiring a tap handler on a view currently means choosing between many near-identical helpers spread across different packages under different names, such as setClickAction, setClickListener, and several onClick variants. Some take the view as a receiver and one takes it as an argument. The class item button view and many other screens each import a different one. Nobody can tell which helper to use or whether they behave alike. We want one shared way to attach "run this on tap" to any view, used the same way everywhere, so click wiring reads consistently and behaves predictably.

In the class item button view, every tap handler but one goes through clicks.setClickAction. This covers the small book button, the full button in its repeat-book, cancel, waiting-list and free-booking states, the ultra "more info" text, and the two plus rows for cashback and booking discount. The send-review branch calls setOnClickListener directly. Other screens import setClickListener, app.view.setClickAction, listeners.setClickAction, listeners.onClick, views.onClick, app.ui.click.onClick, extensions.onClick, app.click.onClick and app.contract.onClick. One adapter calls setClickAction(tooltip.root) { … } with the view passed as an argument. These are the same concept under about ten names.

The problem is not one broken call but drift. Every helper is a separate place where behaviour could quietly differ. Before I collapse them, I still need to look at whether any of the old helpers did more than set a listener, for example throttling repeated taps. If one did, the screens that relied on it change behaviour when they move to a plain listener. I would rather find that now than discover a double booking later.

I'm going to add a single extension in the clicks package, View.onClick(action), that calls setOnClickListener { action() }. It runs the action on every tap and does nothing else. An extension with the view as receiver matches how most call sites already read, as in button.onClick { … }, so the one argument-style call becomes tooltip.root.onClick { … }. I considered keeping setClickAction as an alias that forwards to the new function, but that keeps two names alive for the same thing. I'd rather move every caller over. The direct setOnClickListener in the send-review branch does the same job and can stay as it is.

Every call site in this file then becomes onClick with the same lambda. Behaviour depends on plain listener semantics. Each bind replaces the previous listener, so a rebound button always runs its latest action. The waiting-list lambda captures inWaitingList at bind time, so the click reports the state that was shown. The plus cashback and booking discount rows get their listener only when they are visible, so a row that turns hidden keeps whatever listener it had. That matches the existing pattern in the payment data screen, and I'm not changing it here. In the free-booking branch, onClick is called inside apply on btnFull, so it resolves against the button.

Beyond this file, every import of the old helpers has to point at clicks.onClick, or the build breaks wherever an old package is gone. That includes the manage-plus activity, the payment data screen, the course lesson holder, the subscription card adapter and the many screens that import some other onClick. Once nothing imports them, I should check whether the old helper definitions can be deleted. Some of the same files also touch adapter and holder signatures, and those need to compile together with the import changes.

A test should pin down three things. One tap runs the action exactly once. Two taps run it twice, with no hidden debounce. Calling onClick again on the same view replaces the earlier action instead of adding to it. A view-level test on the class item button view, checking that tapping the small book button calls actionBookSchedule, would confirm the wiring survived the rename.